In PagesAdapter's createBaseViewHolder, the width check and assignment use a bare -1 for MATCH_PARENT, and the comment has to explain what -1 means. Readers should be able to see the intent directly. This matches the cleanup of magic layout numbers across the UI code, and behaviour must stay exactly the same.

Right now createBaseViewHolder inflates the item view and reads its layout params. If the params are non-null, childMatchParent is set, and the width is not already -1, it sets the width to -1. The logic is fine. The problem is the literal: -1 means nothing unless you know Android's constants, which is why the comment spells it out. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both the comparison and the assignment, and shorten the comment so it no longer explains the number. The constant is -1, so the compiled behaviour does not change.

I'm keeping the double-negated condition as it is. Rewriting it as a positive conjunction would read better, but it risks a slip, and this change is only meant to rename values. The null params and childMatchParent-false cases still short-circuit. WRAP_CONTENT or fixed widths still get overridden. A test should confirm those cases, and that a view already at MATCH_PARENT is left alone.